The skin resource helper that the app uses for theme-aware colors and drawables exposes its lookups under single-letter names such as `c`, `e`, `g` and `h().b`. At every call site, including the chat input and send button in the topic chat room, nobody can tell whether a call returns a plain color, a color state list or a drawable. That makes theming code hard to review and easy to get wrong. Callers should use the descriptive lookups `getColor`, `getColorStateList`, `getDrawable` and `getInstance().getColor`. Colors must look exactly as they do today in both day and night skins.

In `TopicChatRoomChildFragment`, three handlers set colors through `SkinCompatResources`. `onInputDialogDismiss` gives `inputView` one of two colors, depending on whether `chatLayout.getInputContent()` is empty: `skin_505B71_CCFFFFFF` when there is text and `skin_B6BFCE_668C98B4` when there is none. It also colors `sendButton` from `R.drawable.z_8`. All three calls go through `e`. `onKeyboardChange`, while the keyboard is visible, sets `inputView` with `c` and the send button from `z_9` with `e`. `resetInputHint` uses `e` for the hint color and `c` for the "登录" tint that it passes to `TextTinter.tint`. The single-letter names say nothing about what they return, which is the whole problem.

From the calls, `e` hands back something `setTextColor` accepts as a color state list, since it is fed selector resources like `z_8`. `c` yields a plain color int, and the `TextTinter.tint` argument needs one. So I map `e` to `getColorStateList` and `c` to `getColor`. Elsewhere, `g` becomes `getDrawable` and `h().b` becomes `getInstance().getColor`.

I rename every caller rather than keeping the short names as aliases beside the long ones. Mixed naming would leave the same ambiguity in place for the next reader.

The risky edge is that `TextView.setTextColor` is overloaded for both int and `ColorStateList`. Mapping `e` to `getColor` by mistake would probably still compile but flatten the send button's selector. The button would then stop showing a separate disabled color, and that matters because `sendButton.setEnabled` toggles on empty input. So each replacement has to match what the old call actually returned, not just what compiles.

Other callers need the same treatment: the live chat fragment, the wheel dialogs, the drop-down dialog, the gift layout, the tab view, the team detail activity and any remaining users. The helper class itself still needs a look to confirm the new names exist and behave the same.

A check should pin down several things:
- The send button still shows different enabled and disabled colors.
- The input text switches between its empty and filled colors after the dialog closes.
- The login tint uses the theme color.
- All of this holds after a day/night skin switch.